Barcode cells in reports are drawn through the project's own in-house barcode package. Those types should be replaced by the Barbecue library's barcode types, so the project no longer maintains its own copy of barcode generation. Barcode cells must still render and export as images as before, covering the same types 0 to 13 with the same fallback behaviour.

Today BarCodeUtils.getBarcodeImpl returns the in-house BarcodeImpl and declares the in-house BarcodeException. It builds the barcode through BarcodeFactory, which in this package it uses unqualified, and it imports the local code128 Code128Barcode. I want it to return net.sourceforge.barbecue.Barcode and throw Barbecue's BarcodeException instead. It should import Barbecue's BarcodeFactory and its linear.code128.Code128Barcode. The switch over type numbers stays as it is, including the "123456789" fallback code and the comment about keeping types 0 to 13 in step with getBarCodeTypeName and getAllSupportedBarCodeTypeArray. Because the factory method names match, such as createCode39(code, false), only the types change.

Barbecue's draw can throw OutputException, which is a checked exception. The callers therefore have to change with this. BarcodePainter.paint should catch it and log through ExpManager. BarcodeImageHandler.getImage should log it too and return the image as far as it was drawn. I still need to check every other factory call in the switch against Barbecue's signatures. A test should build each type from 0 to 13 with sample data. It should confirm that a barcode comes back and that getImage yields an image of exactly the barcode's width and height.